The generated startup task sources that Quarkus writes out are hard to read because their local variable names carry numeric suffixes and type-derived prefixes, such as vertxConfiguration0, threadPoolConfig1, shutdownConfig2, objectFunction4 and otherBeans. Someone debugging startup has to trace each argument back to its declaration to learn what it is. I want these locals to have descriptive names based on the role of each value, so that the calls that use them, like the VertxCoreRecorder constructor, read clearly. Behaviour, context keys and call order must stay exactly as they are.

In the ioThreadDetector deploy_0, three empty RuntimeValue holders are created: one for VertxConfiguration, one for ThreadPoolConfig and one for ShutdownConfig. They are passed to the VertxCoreRecorder constructor, and the result of detector() is stored under proxykey47. The locals are named vertxConfiguration0, threadPoolConfig1 and shutdownConfig2. The trailing digit is just a step counter and tells a reader nothing. Elsewhere the same bare names are probably wanted for the unwrapped config mapping objects themselves, the way createVertxContextHandlers reads them from SmallRyeConfig.

I'm choosing role-based names: runtimeVertxConfiguration, runtimeThreadPoolConfig and runtimeShutdownConfig for the RuntimeValue wrappers, and the plain vertxConfiguration, threadPoolConfig and shutdownConfig for the unwrapped mappings. One option is to strip the digits and keep the type names. That would make the wrapper and the wrapped object collide in tasks like createVertxContextHandlers and createExecutor, where both appear in the same method. The runtime prefix keeps them apart, and using the same names in every task means a reader sees one pattern everywhere. The other tasks follow the same scheme. ThreadPoolSetup gets shutdownContext, launchMode, threadFactory and contextHandler. In SyntheticBeansProcessor, otherBeans becomes checkActiveSuppliers, and the comment in createVertxContextHandlers now describes the list as ignored-keys suppliers.

The main risk is name clashes within one deploy_0. Any method that declares two values of the same role would need a tiebreaker, so I need to check the whole generator output, not only these files. targetInstance keeps its name. The proxykey strings and the constructor argument order stay the same, so runtime behaviour doesn't change. A test should compile the generated tasks and assert that the expected local names appear and that no method declares a duplicate identifier. It should also confirm that the recorded context keys are unchanged.